The give-card dialogs in GuideDetailActivity wire their close icon and their Cancel button to click handlers named DialogDismissClickB and DialogDismissClickF. The letter suffixes say nothing about where each handler is used, so readers cannot tell which one to reach for or what it belongs to. The handlers should get descriptive names tied to the give-card flow, and their behaviour should stay exactly as it is.

Today the close ImageView (ivClose) in the give-card dialog uses DialogDismissClickB, and tvCancel in the confirm dialog uses DialogDismissClickF. Both classes are trivial View.OnClickListener implementations that hold a Dialog and dismiss it on any click, whatever view was clicked. The only problem is naming. The B/F suffixes are opaque, and the two classes do the same thing, so nothing distinguishes them except where they are wired. I'll rename each after its actual use, as the give-card dialog's close action and the give-card confirm dialog's cancel action.

I could merge them into one generic dismiss listener, but that is a larger change. Other call sites may rely on one or both classes, and that still needs a look. A pure rename keeps the risk low. The class declarations, the constructors, the imports in this activity and both setOnClickListener call sites all have to follow the new names, and any remaining references elsewhere need updating too. Behaviour doesn't change: CallbackAndDismissClick on tvOk stays as it is. A test only needs to confirm that tapping ivClose or tvCancel still dismisses the dialog.